In the listen list, an item with no teacher keeps whatever teacher line a previously shown item left in its recycled view. So the wrong lecturer can appear next to a section. Items without a teacher should show an empty teacher line instead.

In the binding code of MyListenAdapter, tvTeacher is set to "讲师：" plus the teacher's name and assistantsStr only when getTeacher() is non-null. Otherwise the view is never touched. RecyclerView reuses view holders, so a holder that last showed an item with a teacher keeps that text when rebound to one without. The comment above the branch even describes this as "not updated". The fix is an else branch that clears the text with setText(""), matching how the other fields are set on every bind. Hiding the view instead would force me to restore its visibility in the teacher branch too. Clearing is the smaller change and keeps the layout stable.

The comment needs to say the line is cleared. The null-assistantsStr-prints-"null" behaviour is a separate matter and I'm leaving it out of this change. A test should bind an item with a teacher, then rebind the same holder to one without, and check that tvTeacher is empty.